The pull-to-refresh indicator does not build. Its default composition local is constructed through a type the build cannot resolve. The composable calls a stray R() on the app's resource class instead of on the composer. The remembered coroutine scope is read through a bare field rather than the public getter. Other screens also refer to this class by names it does not offer: the activity screen calls Refreshable, and other screens read localTopPadding, indicatorShape, sharedState and fullPullDistance. All of these should resolve so the app compiles and pull-to-refresh behaves as it does now.

In its static block the class builds one MiscIconProvider(24) and wraps it as localResetAction through W.y_2, a constructor whose meaning is unclear and which does not give a proper ProvidableCompositionLocal. The block then sets indicatorSize, triggerDistance, maxPullDistance and indicatorPadding. Inside PullToRefresh, the defaults branch calls com.gartedor.client.R(), which cannot compile. That call belongs on the composer, paired with the composer.A() and composer.P() calls just below it. The scope is pulled out of the remembered CompositionScopedCoroutineScopeCanceller with .k. The same .k pattern appears in the sheet, gallery, follow button, share sheet and onboarding code, and I am switching those to getCoroutineScope() as well.

For the local, I use compositionLocalOf with structuralEqualityPolicy and the same default provider. That keeps the shared default and gives the value semantics a composition local is expected to have. I am doing the same for the glass locals elsewhere.

For the missing names, I could rename call sites across every screen. Adding aliases here is smaller and keeps one source of truth. localTopPadding, indicatorShape and sharedState all point at the same localResetAction object. fullPullDistance takes triggerDistance. Refreshable simply forwards every argument to PullToRefresh. Because the aliases all share one object, providing a value under any of these names also changes what localResetAction returns. I still need to check that no caller provides a different kind of value through one of them.

Java runs static initializers in textual order, so the new fields must come after the static block. Otherwise they would capture null and 0. I am placing them below it so they see the assigned local and the distance of 160. Other files probably need the same treatment, such as the import paths in the share sheet and the EnumEntries iteration in onboarding, and the remaining unshown callers still need a look.

A test should confirm that the module compiles and that each alias returns the same instance as localResetAction. It should check that fullPullDistance equals triggerDistance and that Refreshable reaches PullToRefresh with unchanged arguments. It should also check that the coroutine scope is remembered once per composition slot and reused across recompositions.